The game storage helper no longer matches the code around it. The screens and the start-up code that save filter data call methods such as savePlatformTitles, saveRecommendLabel, saveRecommendGame, savePublishTimeRange, saveUserHonourType, saveFilterImpressions, savePlatform, getPlatform and getTypeLabels, but the storage class still has its older names. Its fallback to the bundled up_platform_list.json also calls an asset-reading method that the shared asset utility does not provide. Until this is fixed the module does not build. Once it builds, the platform list must still load from the bundled file, and values that are already stored must keep being read back.

GameStorage is a static wrapper over a SharedPreferences instance, prefs. Each kind of filter data has a save method that commits under a fixed key, serializing with JsonUtils.toJson except for the hot game string, and a getter that reads it back. Three of the getters fall back to the bundled asset up_platform_list.json when nothing is stored. They parse it into a List of PlatformGenerationEntity through a TypeToken. One takes the first generation's platformList, and the other two loop over every generation. That fallback calls AssetUtils.readAsset, and the AssetUtils in the tools util package only exposes readText(Context, String). So those three sites fail to compile. They need to call readText with the same context and file name.

The second problem is naming. The code that fills this storage calls it by names that differ from what the class defines. That covers the first-character list (saveFirstChars versus savePlatformTitles), the other labels, the hot game, the publish time, the honour types and the impressions, plus the platform save and get pair. There is also a caller that asks for getTypeLabels, which the class does not have, even though getGameTypes already returns exactly that list. Related code is moving the same way: Repository is switching from BaseResponse to ApiResponse and from getNewsList to getNewsItems. So I am aligning this class with the vocabulary its callers use, not inventing new names.

For the renames, I could keep the old methods and add the new names as thin aliases. That avoids touching any other caller, but it leaves two names for every operation. I don't think the old names have callers left, though I still need to search the project for saveFirstChars, saveGamePlatform, getGamePlatform and the rest before dropping them. getTypeLabels is different. getGameTypes is a getter whose callers I haven't changed, so there I add getTypeLabels as a one-line delegate and keep getGameTypes as it is.

The part that has to stay the same is the preference keys. The method names change, but the strings stay: "gameFirstChar", "gameOtherLabel", "gameHotGame", "publishTime", "userHonourType", "gameImpressions" and "gamePlatform". Because of that, anything already stored on a device still round-trips through the renamed methods, and a stored platform list still takes priority over the asset fallback. The parameter names, such as firstChars and otherLabels, can stay. They are internal and changing them gains nothing. Return types stay as they are too. Most of the save methods return the boolean from commit(), while saveFilterImpressions and savePlatform still return void.

On the asset path, readText throws IOException and decodes the file as UTF-8. It reads the whole file into memory in 4096-byte chunks and closes the stream in a finally block. Each call site already sits inside a try. I need to check that its catch covers IOException, or the project still won't compile. If the asset is missing or unparsable, the code should keep returning its empty or null default rather than crash. The list != null && !list.isEmpty() guard already covers an empty JSON array.

A Robolectric test should save through each renamed method and read the value back through its getter, with the key strings unchanged, so stored data keeps loading. It should clear prefs and check that the platform getter falls back to the first generation's platformList from the bundled asset. It should also assert that getTypeLabels returns the same contents as getGameTypes. Most of all, the project must build with the callers that now use the new names.